On the parking screen, errors are silently swallowed. If loading the parking list fails, nothing tells the user. If disabling parking fails, the screen stays stuck in its in-progress state instead of showing the enable/disable control again. Also, after a successful disable the list is not refreshed. Users need to see what went wrong, with a friendlier message for connectivity problems, and see a screen that reflects the real state.

In ParkingPresenter, the onError block of the parking-list request is empty. The onError block of the disable request is empty too, even though its onStart already calls view.onProgressEnableOrDisable(). So on a failed disable the view stays in progress mode indefinitely, and the user never learns anything failed. On a successful disable, onComplete only flips localStorage.isParkingEnabled and calls view.onParkingDisabled(), so the displayed list can be stale.

I'll map ConnectException, SocketTimeoutException and UnknownHostException to view.onError(R.string.internet_error), and fall back to view.onError(it.toString()) for anything else. I'll use the same mapping in both places. It probably also belongs wherever else this presenter handles errors; that needs a look. When the disable fails, parking is still on, so I call view.onParkingEnabled() to bring back the disable button rather than the enable one. After a successful disable I call getParkings() to reload the list. Tests should check that each network exception shows the internet message and that another exception shows its toString. They should also check that a failed disable ends with onParkingEnabled and leaves isParkingEnabled untouched, and that a successful disable triggers a new parkings load.